Several local variable names in the SolrovioUtils helpers say nothing about what they hold. In computeIou, a1 actually holds the area of the second rectangle. In isAllObjective and isAllSubjective, the lists of struct ids are both called herbs. A reader has to trace each use to learn what the variable means. The names should describe the values so the helpers read correctly. Behaviour must not change.

In computeIou, a1 is set to (r2.right - r2.left) * (r2.bottom - r2.top), so it is r2's area and nothing else. The ratio returned is the overlap divided by that area. It is set to 0 if it falls below 0.5. The comment above the strict-comparison check names a1 when explaining why the division never hits zero, so that comment has to follow the rename. I'm calling the variable r2Area. That makes it plain the denominator is r2's area rather than a union, which the method name might suggest. I'm not changing that formula, only naming what is already there.

isAllObjective and isAllSubjective each build a list named herbs, holding "1","2","9" and "3","4" respectively. The name is unclear and the same in both methods. I'll call them objectiveStructIds and subjectiveStructIds to match the method names. These are purely local renames, so no callers or other files depend on them. The same kind of cleanup is happening across other image utilities. The edge cases are unchanged: an empty list still returns true, and a null struct_id still fails contains and returns false. Any existing tests should pass as they are. If a test is wanted, it should pin that computeIou returns 0 for rectangles that only touch. It should also pin a non-zero ratio of overlap over r2's area, and check both struct-id membership checks.